The generated view binding classes for several layouts (the material-class fragments, the main page, project detail, the password login activity and others) look up their child views through a project-local helper in a package called `unnamed`. Different files even reach it under different names. We want every binding class to do its child-view lookups through the AndroidX view binding library, the same way standard generated bindings do, so the bindings depend on a supported API and behave the same from file to file.

Each binding's bind method runs a labelled `missingId` block. It sets `id` before every lookup, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type. On null it breaks out of the block, so the failing id is left for the error message. Included layouts such as the error view get wrapped with their own binding's bind. The problem is the lookup call itself. It goes to a helper in `unnamed` whose origin and contract are unclear, and other bindings reach the same idea as `qz3.a` or `ViewLookup.findChildView`. Nothing about that is stable to build against.

I'll keep the structure of every bind method exactly as it is and only swap each call for the AndroidX ViewBindings `findChildViewById`, along with the import. I could inline `rootView.findViewById(id)`, but the library helper is what standard generated bindings call, and using it keeps these files uniform with the rest of the codebase. I still need to confirm that the old helper searched the same scope, meaning the root's children rather than the root itself. If it differs, a layout whose root carries one of these ids could change behaviour.

The casts stay, so a view of the wrong type under an id still throws ClassCastException, as the comment on `tabsContainer` says. The module needs the viewbinding artifact on its classpath. I also have to sweep every other binding that imports `unnamed.ViewLookup` or `qz3`, and delete the helper once nothing references it. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove an id and check that bind fails naming that resource, and check that a mistyped view still throws ClassCastException.